The place sheet's map-links section shows only the Naver and Google map links, so a user who wants a kiosk's street address to paste elsewhere has no way to get it. The address should appear above the links, and tapping it should copy it.

MapAppLinks already takes an onCopy callback but never uses it. The column holds one UiLinkRow for Naver and one for Google, and each forwards the location's name, latitude and longitude to its handler. The missing piece is a row for location.address. Putting it first in the column places it above the map links. Tapping it should pass the address to onCopy, cast to a one-argument function the same loose way the other callbacks are cast. I reuse UiLinkRow rather than a new widget so the address looks and responds like the links beside it.

The address can be null or empty, and a blank tappable row would be pointless, so the row appears only when the address has content. The KDoc should now describe the address row and the copy. The map tab test scrolls to the links and should check that the address text is shown and that tapping it leaves exactly that string on the clipboard. This relies on the place sheet's handler doing the copy, which probably already happens. After that, the existing Google intent check should still pass.